The paged list holder still refers to view ids that its layout binding no longer has, namely showAllView and collapsingIndicator. It needs to use the views the binding really exposes, so the holder compiles again and its show-all sizing and tap handling keep working.

In PagedViewHolder's bind, the show-all toggle calls AppUtils.applyConstraintSize on contentLayout. It passes showAllView's id with 0 when item.isShowAll is true, and View.GONE otherwise. Further down, collapsingIndicator gets the shared clickListener along with contentLayout, primaryImage and itemList. Neither showAllView nor collapsingIndicator seems to exist in the generated binding any more, probably because the layout's ids were renamed. Other holders in this set are getting the same kind of rename, for example tvUserName becoming titleView. I'll point the constraint call at primaryImage.id and move the listener to rightPanel. That keeps the existing logic and only changes the targets.

Choosing those two views is my inference, so I still need to check the layout XML. The view that collapses on View.GONE should really be primaryImage, and rightPanel should be the area that used to act as the indicator. primaryImage already has the same listener, so I'm glad registering clickListener again is harmless. A test should pin down two things: the primaryImage constraint collapses when isShowAll is false, and a tap on rightPanel reaches clickListener.